The field on PageTracker called `pageState` is misleading. It holds the rectangle of the bitmap that changed and is about to be uploaded, but its name suggests some broader page status. We want it to have a name that says what it holds, so readers and tests aren't confused.

Right now, when an upload is triggered and either diffing is off or the differ found a change, PageTracker stores a Rect in `pageState`. That Rect is the area the differ reported as changed, or the whole bitmap from (0, 0) to its width and height when not diffing. It then runs a ViewHierarchyUploadTask. In both branches the value is the region being sent, not any state of the page. The name `pageState` hides that. It also sits next to `pageInfo`, which really does carry page data. I'll rename the field to `changedRegion` and keep its type, visibility and assignment logic exactly as they are. This is a pure rename.

Because the field is package-visible, other readers have to follow it. VisualRuntimeTest asserts that after a full upload the field equals the decor view's full bounds, so its reference changes to `changedRegion` with the same expectation. ViewHierarchyUploadTask probably reads the field to crop or position the upload, so I need to check and update it and any other users. No new test is needed. The existing assertion already pins the full-frame case, and the project just has to compile with no remaining `pageState` references.